The fuel check in FuelFlyingBootsStartProcedure casts the boots' custom data to CustomData even though getOrDefault already returns that type. The redundant cast clutters an already dense condition, makes it harder to read, and may draw redundant-cast warnings. The condition should read plainly while keeping exactly the same behaviour, including treating missing boots or a missing fuel tag as zero fuel.

Today the first clause of the start condition takes the FEET slot item (or ItemStack.EMPTY for non-living entities), calls getOrDefault with DataComponents.CUSTOM_DATA and CustomData.EMPTY, wraps that in an explicit (CustomData) cast, then copies the tag and reads "fuel_for_flying_boots" with a default of 0, requiring more than 0. The cast adds nothing: the default argument is CustomData.EMPTY, so the result is already typed as CustomData. The extra cast brings one more layer of parentheses into an expression that already chains the player-level, game-mode, jump-key and block-below checks.

I drop the cast and its surrounding parentheses so copyTag() chains straight onto getOrDefault. I am not touching the rest of the condition, the 0 default or the > 0 comparison, so the existing comment about missing boots or fuel still holds. Other procedures probably carry the same cast and can get the same cleanup. A test should confirm that boots with positive fuel still pass this clause, while empty feet or a missing tag still fail it.